The test classes' KDoc and inline comments cite tracker numbers, for example "Issue #11", "Issue #32", "#36" and "#41". They say which ticket a case came from rather than what the case checks. A reader without those tickets learns nothing from the numbers. As more issues land on a class, the lead-ins pile up and break the descriptions into fragments. The wanted outcome is for each comment to describe only the behaviour under test in plain words, with no issue references. Every behaviour each comment now names should still be described, and no test logic should change.

In the grandpa action tests, each class KDoc and several inline comments begin with an issue tag. GrandpaActionTest opens with "Issue #11:". GrandpaSunbatheActionTest opens with "Issue #11 (part B):" and folds in "issue #32" and "issue #37" as parenthetical lead-ins. GrandpaFishingActionTest has "(issue #32)" in the middle of a sentence and "(issue #37)" at the end of one. Inside the sunbathe and fishing test bodies, comments start with "Issue #32:" or "Issue #37:" before saying what the next block does, for example the HUD's landscape actions button, the box of actions, the duck's jump interrupted by "cup", the two pig chases, the scythe in July, and the snowman.

The numbers are bookkeeping that ties each test to a ticket. They describe the origin of a check, not what it verifies. That creates two problems. First, the reference means nothing to anyone reading the code without the tracker. Second, when one class covers several issues, the text becomes a chain of "issue #N:" clauses. The behaviour gets split by ticket when it should be grouped by scene.

I will strip the references and keep the descriptive text. Where a tag opens a sentence, I drop it and capitalise the next word. Where a tag sits in parentheses or mid-sentence, as in "the snowman in winter (issue #32)" or "(issue #37). One app start for all.", I remove the parenthetical and join the clauses so the sentence still reads cleanly. In the fishing KDoc this means the scythe clause closes its sentence and "One app start for all." starts the next line. For the sunbathe KDoc, the parenthetical list keeps its facts: the coffee runs to its end, there are two pig chases, and the cup replaces the duck's swim as he jumps. The class-purpose note "A class of its own: each class starts the app once in its own JVM." stays in place.

I also considered a middle path: moving the numbers to a single trailing "See #11, #32" line. That keeps the same opaque information. The tracker history belongs in version control, not in source comments, so I will remove the numbers outright.

The same cleanup applies across the other test files that carry "Issue #N:" headers. These include the organizer, onboarding, widget, wallpaper, weather alert, ocean egg hunt, dog fetch, grandma conditions and other tests. Their compound cases, like "#36:" and "#41:" inside the organizer and onboarding KDocs, need the same clause-joining care. After the edits, I should search the test sources for "Issue #" and a bare "#" followed by digits in comments to catch stragglers. Before deleting any, I should check that a match is a tracker reference and not something like a landscape id.

No assertion, wait condition or call changes, so compiling and running the existing suites is the check. It should show identical behaviour. No new test is needed. The wording itself is the only thing to review, confirming that each comment still names everything it named before: the HUD button and box, the per-button hit check, the splash after the scene is gone, the mowing depth note, the snowman build, the kite's physics ropes, and the summer and winter fishing.